The BLE property dispatcher misbehaves in three ways. Registering a listener that is already registered for fingerprint, scan or set-SSID reports drops it into the generic fallback branch instead of its own category. A listener that unregisters itself, or registers another listener, from inside its report callback can break dispatch with a ConcurrentModificationException. The lazily created singleton may not be reliably visible across threads. Registration and dispatch should be robust in all three cases.

In the register method, each typed branch checks both the listener's type and that the matching set does not already contain it. When a BleFingerprintCallback, BleScanReportListener or SetSsidReportListener is registered a second time, its branch's condition fails and control falls to the final else, which handles the listener as something other than what it is. The contains check is redundant, because adding to a HashSet already ignores duplicates. So I drop it and let the type alone pick the branch. One side effect is that notifyListeners now runs again on a duplicate registration. That should be harmless, but the callers of that notification still need a look to confirm.

The dispatch loop iterates the live keys set while holding the monitor. The lock is reentrant, so a listener whose onPropertyReport calls unregister on the same thread gets straight back in and changes the set mid-iteration. That throws. Iterating a fresh HashSet copy of keys fixes this without loosening the locking, and it costs little for small listener sets. Listeners added or removed during a dispatch simply take effect on the next report. The instance field becomes volatile so that the lazy singleton creation, probably double-checked, publishes correctly. Tests should check that re-registering a fingerprint listener keeps it in its own set only, and that a listener removing itself inside onPropertyReport neither throws nor stops the other listeners from getting the report.